On the community notification settings screen, a pagination request started under one tab can finish after the user switches tabs. Its rows are then appended to the new tab's list, so following entries can show up among hashtags or the reverse. A tab switch should stop any in-flight page loads from the old tab.

Today the tab-switch path resets followingCursor and hashtagCursor, cancels loadJob, and launches a fresh load that clears items before fetching. appendFollowing and appendHashtags, however, each launch a bare coroutine in viewModelScope that nobody keeps. The code comment even says these jobs are not tracked by loadJob, so a tab switch does not cancel them. When such a fetch returns late, it calls _uiState.update and concatenates its items onto whatever list is current, which may now belong to the other tab.

I'll keep the append coroutine in its own field, appendJob, and cancel it right beside loadJob on the tab switch. I'm not reusing loadJob because the initial load and a page append are separate things: an append should not cancel the initial load, and a new load should not be confused with paging. Each append call overwrites appendJob, so the field holds only the latest append; it is probably enough, though I should check whether overlapping appends can happen. The existing comment needs updating to match. A test should start an append with a suspended fetch, switch tabs, then let the fetch complete, and assert the new tab's items do not contain the old tab's rows.